The symmetric key interface in the crypto package is called SecretKey2, an unclear name with a stray numeric suffix. Every caller in the PKCS code has to spell it that way. Give it the plain name SecretKey everywhere, with no change in behaviour, so the API reads naturally.

In this class, the recipient-decrypt method gets the content key from RecipientInfo.decryptKey and passes it straight to encryptedContent2.initEncryption. It stores the key in a local variable typed SecretKey2, and that local shadows the inherited contentKey field. Only the name is wrong, so this is a straight rename of the interface and its import. The control flow stays the same. The local keeps shadowing the field and leaves it unchanged. An out-of-range index still throws from the Vector. I'm not adding an alias or keeping SecretKey2 around as a deprecated subtype. That would leave two names for one concept, and the interface is empty apart from extending Key, so there's nothing to bridge.

Other places have to change in the same step: the interface declaration itself, RecipientInfo.decryptKey and encryptKey, KeyGenerator and KeyGeneratorSpi.generateKey, the key classes RawSecretKey, PBEKey, PBEKeyBMP and DESKeyGenerator, and the contentKey fields in the envelope classes. The remaining files that aren't covered here still need a search for leftover references. There's nothing new to test. The existing envelope decrypt round-trip should compile and pass unchanged.